In the voice message player's click handler, the localized "click later" text is held in a variable named just `st`, so the code that shows it is hard to read. It should have a descriptive name that says what it holds, and behaviour should not change.

In `onClick`, the string `R.string.Is_download_voice_click_later` is fetched once into `st`. It is then used by two `Toast.makeText` calls: one when the message status is `INPROGRESS`, the other when it is `FAIL`, just before an `AsyncTask` starts. The name `st` says nothing, and a reader has to scroll back to learn what the toast shows. I am renaming it to `clickLaterText`, which matches the resource name, and updating both uses. This is the same cleanup I am making elsewhere, for example `cr` and `relaction` in `getRelationName`. I am not inlining the resource lookup at each toast, because that would fetch the string twice and would be more than a rename.

Nothing else in the method changes. The stray `new String()` also stays for now, since removing it is outside a pure rename. No new test is needed. Compiling proves that both references resolve, and the toast text and the status branches are exactly as they were.